The child-hiding code in DisambiguationErrorHandler walks the root layout's children with an awkward guarded do-while and a separate index copy. It is hard to read and easy to get wrong. It should hide every child in the same way, written plainly, so later edits are safe.

Right now the handler looks up disambiguation_root_layout as a ConstraintLayout and reads childCount. It then runs a do-while wrapped in an `if (childCount > 0)` guard. Inside, it copies i into childIndex, increments i, fetches the child and hides it with ActivityUtils.hide when the child is non-null. The guard only exists because a do-while always runs its body once. The extra childIndex variable is noise.

A plain for loop from 0 while i < childCount does exactly the same work. It visits the same indices in the same order and keeps the null check. It needs no guard, because zero children simply means zero iterations. I keep childCount read once before the loop, as it is now. The empty-state lookup afterwards stays as it is. A test should pin down that every child ends up hidden, and that a layout with no children runs cleanly.